Tapping a folder in 我的文件 does nothing, so documents in subfolders such as 会议 cannot be reached. Names with more than one dot, like "a.b.pdf", are not recognised either. A tapped folder should open and list its files, and its documents should open normally.

In Yaoshijiany_mlActivity the item click handler takes the tapped path and compares the text after the first dot with "doc", "pdf" or "ppt". A folder name like 会议 has no dot, so indexOf returns -1 and the whole name is compared. It matches nothing, and the tap is silently dropped. The first-dot rule also turns "a.b.pdf" into "b.pdf". So I'll check isDirectory first and reload the list for that path, then return. The listing code that fills the view, probably loadFiles, can be reused instead of starting a second activity. I'll also switch to lastIndexOf so only the final extension counts. Since a device may have no viewer for a type, I'll wrap each startActivity in a catch for ActivityNotFoundException rather than let the tap crash.

The test should create yaya/goutong/会议/指南.pdf on external storage. It opens 我的文件 and follows the started intent into the file list. After tapping position 0, the folder, it checks that 指南.pdf sits at position 2, after the two back entries. Tapping that row should then start an intent whose data path is the PDF's path.